When a PDF, data analysis (DAT) or PureEdge file is missing from the Forms Repository, the form info servlet tries to build a descriptive error page. If the form version in the request doesn't exist either, the page can't be built and the request fails with a server error. A nonexistent form version should instead give the client a proper "not found" response that says which form version key was requested.

In each of the three missing-file branches (PDF, data analysis file, PureEdge file), the servlet calls formDAO.getFormVersion(url.getFormVersionKey()) only to describe the form in the error page. It then calls fv.getDescription() and fv.getVersion() straight away. When the key matches no form version, getFormVersion probably returns null, so building errDetail throws a NullPointerException. The user gets an internal error rather than a clear message. A bad or stale form version key is the likely way to get here, because a file lookup for a version that doesn't exist would also fail.

In each branch, right after the lookup, I'll check for null. If fv is null I'll call resp.sendError with SC_NOT_FOUND and the message "There is no such Form Version:" followed by the key, then return so the forward to the error page doesn't run. I'll keep the existing ErrorTitle/ErrorDetail path for the normal case where the version exists but the file doesn't. I'd rather not invent a generic errDetail, because telling the client that the version itself doesn't exist is more accurate. The three branches use the same guard and message, so their behaviour stays consistent. Tests should cover each file type with an unknown form version key and expect a 404 with that message. They should also check that a known version with a missing file still reaches the error page with the description and version in ErrorDetail.